The seller edit screen no longer fits the shared view layer it is built on. The base loading view now reaches its hosting activity and shows plain messages through differently named accessors. The form item widget also no longer offers its edit text, value and text as properties. The screen fails to build against these, and the sibling seller screens are in the same state. I want the edit screen moved onto the current API with no change in behaviour. Validation toasts, the weak-password message, keyboard handling and the values sent on save should all work as before.

Today the edit view reaches its host through getActivity() in three places: the validation-failure toast, the weak-password message and the InputMethodManager lookup in toggleSoftInput. It shows that weak-password text through showMessage. It reads FormItemView content with property syntax: nameInputView.editText for cursor hiding and validation targets, and .value for name, phone and memo when saving. The shared base has moved on. The accessor for the hosting activity is now getHostActivity(), and the plain-message helper is showToastMessage. FormItemView probably now exposes getEditText() and getValue() as ordinary functions rather than as properties Kotlin can read with property syntax. That would explain why the sibling add screen now calls getEditText() and getText() explicitly. So every one of those call sites here stops resolving.

I could add compatibility aliases in the base classes so the old names keep working. That would leave two names for one thing across every view, and the other seller and coupon views are already being moved to the new names. So I rename at the call sites in this view too. I call the FormItemView getters explicitly because property syntax is what no longer applies. I use getHostActivity() for the toast, the string lookup and the system service.

Behaviour should stay the same. The cast of the "object" extra to SellerDetailObject still throws if the screen isn't opened through SellerEditActivity.launch; I leave that alone. The password check still returns from the click handler before the save call when the password is non-empty with strength 0. An empty password still skips that check and is passed through as before. The status still maps to NORMAL or BLOCKED ordinals. The cursor-hiding and validator chains keep the same fields and rules: name required and at most 30 characters, phone matching the phone pattern. Only how each field's EditText is obtained changes. One thing to confirm is that showToastMessage shows the same kind of message showMessage did, so the weak-password prompt doesn't change style.

A test should pin down a few things. Editing with an empty name and with a malformed phone each shows the matching failure toast through the host activity. A zero-strength password shows the "please input new password" text and does not save. A valid submission passes the name, phone and memo values from the form items unchanged. The build succeeding is the first check.